The shopping history detail controller builds its presenter and SDK helper with lazy injection set to no thread-safety. These are injected dependencies, so they should use the default synchronized lazy behaviour. That avoids building a dependency twice, or reading a half-built one, if it is first touched off the main thread.

Right now `presenter` and `sdkHelper` in ShoppingHistoryDetailController are delegated to `lazyInject(mode = LazyThreadSafetyMode.NONE)`. NONE gives no guarantee if the first access comes from more than one thread. The presenter is a `DialogBundle` built from `parametersOf` with the submission id read from `args`, so a race could create two presenters with separate state. I would rather not depend on every access happening on the main thread. I'll drop the explicit mode and use plain `lazyInject` / `lazyInject()`. That falls back to its default, which is probably the synchronized mode like Kotlin's `lazy`. I should confirm that default in the helper's definition.

With no remaining uses, the `kotlin.LazyThreadSafetyMode` import goes away. The parameter block for the presenter, including the "ShoppingHistoryDetailController_submissionId" key, stays as it is. A test should check that repeated access returns the same instance and that the presenter still receives the submission id from the arguments. Other controllers that pass NONE probably deserve a look for consistency.